The message handlers in the main activity, and the code that posts to them, use bare integers such as 10, 12, 13, 20 and 21 to mean "Wi-Fi data received", "Wi-Fi disconnected", "create the socket again", "app went to foreground" and "app went to background". Nothing at the use site says what these numbers mean, and the same codes are probably sent from other classes too. I want these message codes referred to by meaningful shared names, with no change in behaviour, so the handlers are readable and the senders and receivers cannot drift apart.

Today the activity has two handlers that switch on msg.what using literal numbers. The Wi-Fi handler treats 10 as an incoming payload, which it splits on "~" and parses, and 13 as a request to start clientThread again. hdCheckState treats 20 as the app moving to the foreground, 21 as moving to the background and 12 as a lost connection. A periodic check in the same activity builds a Message with what set to 20, 21 or 12, depending on ClientThread.APP_CONN and comm.isForeground. The problem is only readability and consistency: the meaning is stored in the reader's head, and a sender somewhere else, probably ClientThread, has to use the very same numbers.

I plan to use named constants on Common: MSG_WIFI_RECEIVE, MSG_WIFI_CONT_CREATE_SOCKET, MSG_APP_FOREGROUND, MSG_APP_BACKGROUND and MSG_WIFI_DISCONN. Only this file changes, so those constants probably already exist in Common. I still need to confirm that their values are exactly 10, 13, 20, 21 and 12. If one differs, a branch silently stops firing, because a message from an unchanged sender would no longer match. I prefer shared constants on Common over private constants in the activity, because the codes cross class boundaries. A private copy would just recreate the drift problem. An enum is not an option, since Message.what is an int.

The branches themselves stay untouched: the parsing, the SendSatTpDataToWifi calls, the bForeground toggling, BuzzerPlayer.stop and the StrV/QuaV resets. Other senders, such as whatever posts 10, 12 or 13 from the client thread, should also switch to the constants, but that is follow-up work that needs a look. A test should pin each constant to its current value and check that each code still reaches the same branch of each handler.